The distance screen's data-loading code uses misleading local names. In HealthDistanceFragment, the list that collects each selected day's kilometres is called `calorieArrayList`, the found-a-run flag is `calorieAdded`, and the "yyyy-MM-dd" formatter is `dates1`. Anyone reading the code would think this fragment handles calories. Sibling fragments have the same kind of naming problem, including a chart-ceiling field named `i`. The names should say what the values hold: distance, a match flag, and a date format. Behaviour must not change: the same bars, the same axis maximum, and the same date parsing.

For each selected date, the loader in HealthDistanceFragment scans `runArrayList` and compares the "yyyy-MM-dd" day strings. On a match it adds that run to `selectedrunArrayList` and appends `getKm()` to a list, then breaks. If no run matches, it adds a zero-valued ModelRun and a 0.0 entry. `maxKm` then takes `Collections.max` of that list, and the existing comment says setBarChart uses it as the y-axis ceiling. The list and the flag are still named for calories. That is probably left over from the kcal fragment, and it hides what `maxKm` is built from. The date helper's formatter, `dates1`, says nothing about its role.

I am only renaming things. The list becomes `maxKmList`, the flag becomes `kmAdded`, and the formatter becomes `dateFormat`. I could also rework the flag logic, which resets to false on every non-matching run and depends on `break` to keep it true. But that mixes a behaviour question into a naming pass, so I leave the control flow exactly as it is.

The same pass covers the other fragments so the naming matches across them. In HealthKcalFragment, `maxKcal1` becomes `maxKcalList` and `runUpload` becomes `modelRun`. In HealthFragment, the field `i` becomes `maxValue`, and its doc comments and both `setAxisMaximum(... + 30)` calls are updated. In that fragment the field shares a name with loop counters `i`, so it needs care. The weight loader's `for (int i ...)` shadows the field, and the assignment after that loop must point at `maxValue`. Any height loader probably needs the same check. No test should see a difference. The maximum still comes from one entry per selected date, and an empty date list still makes `Collections.max` throw. A regression check should confirm that the bar heights and the y-axis ceiling are unchanged for a date range with some days missing runs.